Several Java composables in the community/topic screens pass dimensions by wrapping numbers in `Dp.constructorImpl(...)`. They also call Compose's `Dp`-taking helpers (size, width, height, clickable, background, padding) through names whose Java-facing forms do not line up with what they need. The topic section, its shimmer placeholders and related screens should build cleanly against these APIs. The visible result must stay the same: the same 12dp header gap, 8dp row spacing, 100×132 cards with 12dp rounded corners, and the same clickable subtitle label.

In the topic section, dimensions are built as `Dp.constructorImpl(n)` and handed to `SizeKt.height`, `SizeKt.size`, `SizeKt.width`, `RoundedCornerShapeKt.RoundedCornerShape` and `Arrangement.INSTANCE.spacedBy`. The end-aligned subtitle goes through `ClickableKt.clickable$default` with a mask of 7, so only `onClick` is supplied. `Dp` is an inline value class. From Java, functions taking it are probably exposed under mangled names and take a raw float. Calling the plain names with a "constructed" `Dp` is therefore fragile at best, and likely does not resolve. Some sibling files call single-letter members like `SizeKt.r` or `ClickableKt.e`, whose meaning is unclear from the name alone. That is another sign these call sites need one consistent entry point.

My plan is to route the modifier calls through one small helper, `ValueClassCalls`. It would have Java-friendly methods (`height`, `width`, `size`, `clickable$default`, `background$default`, `padding$default`) that take plain floats and forward to the real Compose functions. That seems better than writing each mangled name at each call site. It keeps the fix in one place, and the call sites read like the Kotlin they mirror. Where a call keeps its existing receiver, I pass the float directly: `spacedBy(8.0F)` and `RoundedCornerShape(12.0F)`. I still need to confirm that those overloads resolve to the `Dp` versions and not to a percent or pixel overload.

The `$default` wrappers have to keep exactly the same mask semantics the current calls rely on. Mask 7 on clickable leaves `enabled`, `onClickLabel` and `role` defaulted. Mask 14 on padding in the bottom menu leaves top, end and bottom at zero. Mask 2 on background keeps the default shape. If a wrapper reorders parameters or drops the mask, those call sites quietly change behaviour. In the shimmer loop, each of the three cards is still followed by an 8dp spacer, the last one included. The composer group calls and the changed-flag literals such as 24576 and 239 stay untouched.

The same substitution is needed in `TopicItemContent`, the spotlight communities section and the bottom menu. There, `Dp` wrapping, `dimensionResource` results and clip/background/clickable chains all need the float-based entry points. A few other unclear calls in those files, like the ones passed to `rowMeasurePolicy` or used for the column arrangement, become `getStart`, `getTop` and so on. A test should check that the topic row renders items spaced 8dp apart and that the header-to-content gap is 12dp. It should confirm shimmer cards measure 100×132 with rounded corners, and that tapping the subtitle label still fires its handler while the title does not.